The home screen has no top bar, so nothing at the top says which tab the user is on. Home should get a top bar that titles the current tab: Servers when it opens after sign-up, Profile after switching to it. The home shell test should check that title rather than the bottom bar's "checked" state.

Today HomeScreen hands the scaffold a bottom bar and content but null for the top bar. The home shell test only learns which tab is active by finding the "Servers" or "Profile" label and reading the "checked" prop on its parent. Once the scaffold has a top bar whose first element is the tab's title, the test can read that title directly. That checks what the user actually sees instead of a property of the bottom-bar button.

In the test I add a small helper that walks from the root to the scaffold's first row and takes the own text of its first child. It depends on the top bar being composed first and the title coming before any action buttons, so the scaffold layout has to keep that order. On the Servers tab the title comes from SidebarComposable and is probably the selected server's name. Right after sign-up no server exists, so the test should still expect "Servers". The server tests, which now see names in the top bar and short labels in the rail, probably need updating too.